The time-slot selection screen's view model exposes callbacks with misleading names. The agreement checkbox toggle arrives as a "refreshing" flag, a time-slot click as a "progress" value, and a file click as a "selected tab". Anyone reading the fragment or the view model has to rely on comments to know what each call means. The callback names should describe the user actions they handle.

Right now `SelectionView` declares `setRefreshing(Boolean)`, `setProgress(Int)` and `setSelectedTab(Int)`, and `SellaNoTimeSlotSelectorViewModel` implements them. The first emits `Action.AgreementCheckChanged`, the second emits `Action.TimeSlotClicked`, and the third looks up an asset by index and routes it to a PDF or video stream. The doc comments exist mainly to explain that the boolean is really the checkbox state and the int is really a slot position. The behaviour is fine; only the names are wrong.

I'll rename them to `onAgreementCheckChanged(checked)`, `onTimeSlotClicked(position)` and `onFileClicked(index)` across the interface, the view model and the three call sites in `SellaNoTimeSlotSelectFragment`. The bodies stay the same, including the `tryEmit` calls and the asset dispatch. Before finishing I should search for any other implementers of `SelectionView` or other callers. Because this is a pure rename, the existing tests only need their method names updated. They should still check that each callback emits the same action with the same argument.